The non-passport batch screen cannot cope with a candidate list that fails to load or comes back empty. Paging forward or back on it should do nothing and leave the user on the screen. Today the page-change code probably indexes into the empty list and crashes. Two related paths have no coverage either. If the three photo uploads fail because the network drops, the photo dialog should close and the single-candidate screen should stay open. If the server no longer accepts the token, opening the batch screen should lead to the login screen with the "token已过期！请重新登录！" toast.

In SFZHYAllSubmitActivity, initSubmitView runs on every page change. It writes the "position/size" label from mRoseAdapter.getData() and rebinds the click handlers for the student at the current position. Further down, the photo-loading code calls getstudentNonpassportLog with mRoseAdapter.getData().get(position).getId(). Its own comment admits this needs a non-empty list and a position inside its range. When the list request fails, the adapter is empty, so pressing next_icon or last_icon reaches get(position) on an empty list and most likely throws.

The smallest fix that removes the cause is to return at the top of initSubmitView when the adapter data is empty. There is then no student to show, no handlers to bind and no photos to load. I could instead guard each paging button, or clamp position, but initSubmitView is the single place every page change goes through. A guard there covers both arrows and any later caller without touching each of them. I also drop the out-of-date sentence from the comment and note the empty case in the method's Javadoc. With the guard in place, the clamped-position case only matters for a non-empty list, which the existing paging already handles.

In ScanVerifyTest, the login-and-navigate steps that open session 103's candidate list move into a helper, openCandidatesOf103. That way batchPagesKeepEachCandidatesPhotos and a new test can share them. The new test, batchWithoutItsListStaysOrGoesToLogin, stops the server so the list cannot load. It opens the batch screen, presses next and last, and asserts the screen is still SFZHYAllSubmitActivity. It then goes back and restarts ExamServer on 18080. A restarted server no longer knows the old token, so opening the batch screen again should lead to LoginActivity with the "token已过期！请重新登录！" toast. I expect the app's token-expiry handling already does that, but it still needs a look.

I also extend the single-candidate test. After the state reaches "立即提交(已提交)", stopping the server and pressing submit should make all three uploads fail. The photo dialog (cz0) should close and SFZHYActivity should stay on top. Each test that stops the server must start it again at the end so the tests that follow are not affected.